Code that needs the Dart executor's messenger reaches into an unclear field named `z` instead of going through a readable accessor. Callers in tests, the main activity and the background download worker should get the messenger through a clearly named method, so the code reads plainly and does not depend on an internal field.

Every place that registers a channel or sends a method call takes the messenger from `getDartExecutor().z`. That covers `CastTest.start`, which invokes `startGoogleCastSession` on `MainActivity.CHANNELS[1]`, plus `DartSide`, `AutoDownloadWorker` and `MainActivity.configureFlutterEngine`. The field name says nothing, and touching a field directly ties every caller to the executor's internals. I will switch all of them to `getBinaryMessenger()`. The returned object still has to provide `invoke`, `handles` and `receiver`, because `DartSide` and the test use them, so the accessor should return that same messenger and not wrap it. Whether `getBinaryMessenger()` already exists on the executor, or has to be added next to the field, still needs a look.

This is a pure rename at each call site, so behaviour should not change. `DartSide`'s fallback to background engines has to keep reading each engine's own messenger. Once every use has moved, I should search the project for any remaining `.z` access. The existing cast and channel tests should still pass unchanged. That shows the accessor hands back the same instance the engine serves its channels on.